The highlighting enricher carries noise that hides what it does. There is an unchecked cast on its result list, a suppression annotation that exists only for that cast, and a throwaway alias for the annotation holder. The wanted outcome is the same annotations mapped to highlighted ranges, with no unchecked casts and no warning suppression.

Right now the enricher opens an annotation session on the element's own containing file. It aliases the holder as holder1, cast to AnnotationHolderImpl, and runs the annotator on the element. It then maps each annotation to a HighlightedRange built from its start and end offsets. The whole lambda result is force-cast to MutableList<SpecialRange>, and @Suppress("UNCHECKED_CAST") silences the warning that cast produces. The alias adds nothing, so I can cast the holder inline where runAnnotatorWithContext is called.

The list cast is the one I need to confirm. I expect the result of computeWithSession to be inferred as a list of HighlightedRange, and the function's declared return type to accept that without a cast, probably because it is a read-only List of something HighlightedRange fits. I still need to check that signature. If the override really demands a MutableList, dropping the cast breaks compilation, and then mapNotNull's result would need converting rather than casting.

The order is the one thing to keep. The annotator has to run before the holder is iterated, as the comment says, because annotations only land in the holder during that call. The non-null assertion on highlightingAttributes stays as it is.

Behaviour should not change. An existing test that checks the ranges produced for a small Rust snippet is enough to show that.